The alarm and settings repositories are hard to read because the same concept is named differently in each one. Every repository overrides setItemData, but the fourth parameter, a MutableLiveData<Boolean>, is called enableGlobalShowLoading, boolResult, flagMap or haveDataChange depending on the file. In the PIR repository, local lists are also named like getter calls (getLatchTimeItems, getPostRecordingItems). The goal is one consistent, descriptive name for that parameter in every override, and plain noun names for the local lists, with no change in behaviour. This should make the repositories easier to compare and maintain.

In AlarmPirRepository, setItemData(int itemId, Object value, notifyItem, enableGlobalShowLoading) dispatches on itemId. Its last argument is a MutableLiveData<Boolean>. The name enableGlobalShowLoading suggests a loading indicator. The sibling repositories call the same parameter boolResult (DisarmingRepository), flagMap (AlarmMotionRepository) and haveDataChange (ImageControlRepository). All of them override the same BaseRepository method, so they are the same slot. haveDataChange comes closest to what the flag seems to mean: something changed and can be saved. I'm naming it saveEnable everywhere so one override reads the same as the next. This is probably the name the consumer side thinks in, but I still need to check how the caller treats the value before I'm sure saveEnable describes it better than the loading wording does.

The second oddity sits in the latch-time and post-recording builders. Each one reads a list of raw string values from curChannelRange, maps each value to a display string (IDS_DISABLE when it parses to 0), and then calls indexOf on the raw list with curChannelInfo's current value to set the checked position. The raw lists are named getLatchTimeItems and getPostRecordingItems. At the indexOf call they read like method invocations, not variables. I'm renaming them latchTimeItems and postRecordingItems. These names don't clash with the existing latchTimeItem and postRecordingItem spinner variables because of the plural, and they match the noun style used in AlarmIoRepository, where genAlarmTypeItem, genLatchTimeItem, genBuzzerItem and genPostRecording become alarmTypeItem, latchTimeItem, buzzerItem and postRecordingItem.

I considered renaming the parameter once in BaseRepository and leaving the overrides alone. Java doesn't tie override parameter names to the base declaration, so that would leave exactly the inconsistency that makes these files hard to read. The parameter has to be renamed in each override. I'm also keeping the local renames purely mechanical. The parse-and-map loop could be restructured, but that would mix behavioural risk into what is meant to be a naming cleanup.

Edge cases are limited to correctness of the rename. Every use of the old names inside each method body has to be updated. This matters most in the setItemData switch branches, which may write to the Boolean LiveData further down. A miss there fails to compile, which makes it easy to catch. The indexOf lookup must still use the raw list and not displayLatchTimes or displayPostRecordingItems. Otherwise a stored "0" would stop matching once it has been mapped to the disable label, and the checked position would turn into -1. Other BaseRepository subclasses not touched here may still use older names for the parameter, and I should search for them.

No behaviour changes, so existing tests should pass unmodified. Still, a test that builds the latch-time and post-recording items from a range containing "0" plus a non-zero value would pin down two things: that the checked position matches the index of the current raw value, and that "0" is shown with the disable label. That guards the indexOf-on-raw-list contract through the rename.